The home benefits use case builds its request with arguments in the wrong slots: latitude is sent as distance, longitude as latitude, and the tag as longitude. It should pass the channel and carousel filters the home request takes, each to its own field, with any filter optional.

Right now getBenefitsByParameterEntity takes lon, lat, codCategory and tag, all defaulting to "". It calls makeBenefitsHomeRequestByParameter with an empty codEstablishment and both take flags false, but shifts three of the values one slot over. Fixing the order alone won't do. The repository already has a BenefitsHomeRequest that takes the include flags plus nextChannels, offlineChannels, onlineChannels and carousel, which are probably the filters the home screen needs. I'll build that request with both include flags false, invoke it, and expose those four filters as the use case's parameters.

To let callers leave a filter out, the parameters default to null instead of "". That means the four fields on BenefitsHomeRequest have to become String?. I still need to check how invoke passes a null onward, most likely by dropping it from the query.

Callers that used lon, lat, codCategory or tag must move to the new names.

A test should pin down three things: each argument reaches its matching field, both include flags stay false, and omitted filters arrive as null.